Several fragments each import their own copy of the preference and string helpers from different packages, so one behaviour lives in several places. I want this screen to read the stored user id through the one shared preference helper and string utility, keeping behaviour unchanged, so the duplicate copies can go.

Today StudyFragment imports SpUtils and StringUtils from app.core.main.util. In onResume it reads "userId" with SpUtils.get, defaulting to an empty string, and compares the result with the cached userId. When they differ, it stores the new value and calls presenter.loadStudy(user), which catches a login or logout done on another screen. Other fragments pull the same helpers from other packages, such as app.shared.core.utils and app.core.common.util, so the project holds several copies of one helper. I am pointing every caller at app.util.PrefsUtils and util.StringUtils.

In this file only the imports change, plus the single read, which becomes PrefsUtils.getPreference with the same key and default. The String cast and the reload condition stay as they are. I still need to check that getPreference returns the stored type, so the cast holds, and that both preference helpers use the same preferences file; otherwise a stored userId would not be found and onResume would trigger a reload. The StringUtils import stays, now from util, so any uses further down need a matching method there.

The other fragments need the same switch. A test should pin down that a changed stored userId triggers loadStudy exactly once, and that an unchanged one triggers nothing.